The gif sticker layer and the Rox operators no longer compile. They import GlTexture2 and render.RenderRequest2, which no longer exist under those names. Point these imports at the current texture and render-request types so the editor builds again, without touching the rendering code itself.

This file, the gif sticker layer, imports ly.img.android.opengl.textures.GlTexture2 and render.RenderRequest2. In the current API those names are probably gone. The texture type is GlTexture, and the render request type is render.Requested. The body of the file refers to GlTexture2 and RenderRequest2 throughout. I could rename every use, but an import alias is smaller. It keeps the existing method signatures and overrides exactly as they are, and it matches how the sibling Rox operators are being fixed. So I import GlTexture as GlTexture2 and Requested as RenderRequest2, and leave the body alone.

The alias only helps if the members still line up. Other files are also switching from accessor calls to properties, for example isComplete, and from begin and end to startRecord and stopRecord. So this file's calls on the texture and the request still need a check against the current GlTexture and Requested APIs. A compile of the module is the main test. A gif sticker render should also still produce frames, which confirms the overrides still bind to the expected base signatures.